The view binding classes look up their child views through `R.ViewId.*` constants. That nested class is not where the project's view IDs live; they are under `R.id`. The bindings probably don't compile, or at least they don't match the layouts they are meant to bind. Every binding should resolve its views through the standard `R.id` constants so the item layouts bind correctly again.

In `ItemStoreAiHighlightBinding`, the `missingId` block sets `id` to `R.ViewId.imgBanner`, `imgIcon`, `lblDescription`, `lblNameAi` and `viewInformation` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null so the error can name that id. The lookup logic is sound. The problem is the constant source: Android's generated resource class puts view IDs under `R.id`, and `R.ViewId` probably isn't a real nested class. I'll point each reference at `R.id` with the same member name. I'll leave the lookup order, the null checks and the `MaterialCardView` cast of `rootView` for `viewContainer` exactly as they are.

The same pattern shows up in the sibling bindings: `ItemStoreAiBinding`, `ItemSourceViewBinding`, `ItemSettingMoreAppBinding` and `ItemNewChatBotInfoBinding`. `ItemAiImageBinding` reaches it through an `import com.example.cca.R.ViewId`, and that import has to go too. Snake_case names such as `view_new` and `image_view` keep their spelling. Other bindings probably need the same sweep, so I'll search the whole project for `ViewId`. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that removing one view raises an error naming its ID.